Two Robolectric tests, ReleaseEntrustActivityTest and OwenerAddHouseDetailActivityTest, each build the building/floor/flat picker's answer by hand. Each one fills a CloseEntrustSelectEvent with a GonggeSelectedEntity field by field and posts it on EventBus. The same wiring is copied in both places, so any change to how the picker answers has to be made twice. The tests should express "the user picked this flat" in one readable step, shared by both.

Right now each test makes a CloseEntrustSelectEvent, attaches a new GonggeSelectedEntity, and sets dgId, dgname, layerId, layername, fhId and fhname one line at a time. It then posts the event on the default EventBus. The two copies differ only in the six values. The activities under test just take the event the way the picker screens post it, so this plumbing has nothing to do with what either test checks. SignedInUser already holds shared steps of this kind, such as driving the login form. I'll put a static pickFlat there, taking the three ids and three names in building, floor, flat order. That fits better than a base class or a builder on the entity, because the tests already import SignedInUser, and a single call keeps the "picker answers" moment as one step.

The imports for GonggeSelectedEntity, CloseEntrustSelectEvent and EventBus move into SignedInUser and drop out of both tests. The argument order has to match the old assignments exactly: int id, then String name, for each level. The tests should stay green with the same values as before, namely 5/"5栋"/56/"6层"/5601/"601" and 7101/"1栋"/710102/"2层"/71010201/"201". The activity must still be built and subscribed before the call, as it is today.